In the create-store command, the local variable holding the chosen AES key size is named `paramASEtype`. The name transposes "AES" and uses odd casing, which makes the code harder to read and search. The same kind of naming slip shows up in sibling commands. The name should be corrected to spell AES properly and follow normal camelCase, with no change in behaviour.

In `CreateStore.call`, the code compares `aesType` against a decoded string to pick `AESType.AES128` or `AESType.AES256`, and stores the result in `paramASEtype`. That variable then goes into both `KeyManagerFactory.getKeyManager` calls (the nCipher and Luna HSM branches) and into the `IWKeyManager` constructor in the fallback branch. The misspelling is purely cosmetic. I'll rename it to `paramAesType` and update all three uses. The variable is method-local, so nothing outside the method depends on the name, and the selection logic and arguments stay exactly as they are.

This belongs with a broader naming cleanup. `RemoveKey` and `AddKey` have a `plantext` local that should be `plainText`. They also have a loop variable `verList` that actually holds a single `PublicKey`, so `publicKey` fits better. Other commands probably carry similar slips and still need a look. I'm keeping this to a rename only rather than also restructuring the AES-type selection, so the change stays easy to review. No behavioural test is needed beyond confirming the project compiles and existing create-store runs still produce a key manager with the same AES type for each branch.